TimedContinuation, which holds the state of a suspended dispatch call, extends the unclearly named base c_2, overrides v, and takes a y3.e_2 completion. That makes it hard to read and keeps it tied to those names. It should sit on the standard Kotlin coroutine continuation types, like the other continuation classes in the animation package.

Today TimedContinuation extends c_2 and takes a y3.e_2 completion. Its override v stores the incoming result, sets the high bit of label with Integer.MIN_VALUE, and re-enters owner.dispatch(0L, 0L, this). From how it is used, c_2 probably acts as the continuation base that calls back through v, and y3.e_2 as the Continuation interface. The sibling continuations in this package (FlingContinuation, ScrollContinuation, SuspendContinuation, OverscrollContinuation) are moving to ContinuationImpl with invokeSuspend and a Continuation completion. I want this class to match them, so I make the same move here and do not keep a private alias.

The body of the resume method stays exactly as it is. The result field, the label bit-or and the call into dispatch must not change, because dispatch probably checks that high bit to tell a resume from a fresh call. The constructor still passes completion to super and sets owner. I still need to check that VelocityDispatcher.dispatch accepts a Continuation where it constructs and passes this object. A test should suspend dispatch and resume it, then check that the stored result reaches dispatch and that the label bit is set.